The reward listeners for the question screens implement a mix of private callback interfaces, such as RewardListener and an unclearly named one with an e() method. Google Mobile Ads cannot call them directly. They should all be callable by the ads SDK when a user earns a reward.

Right now RewardEarnedListener implements adevents.RewardListener, and its onRewardEarned() logs the earned reward through the activity's adTag. It then dismisses rewardDialog only when that dialog has been set. The listeners beside it are inconsistent. One implements rewards.RewardCallback. Others implement i5.k_2 with a method named e(), whose origin is unclear. The rewarded-ad show call probably expects the SDK's OnUserEarnedRewardListener, so these classes can't be passed to it without an adapter.

Rather than writing a wrapper per class, I'll have each listener implement com.google.android.gms.ads.OnUserEarnedRewardListener directly and rename the callback to onUserEarnedReward(). I'll keep the bodies as they are, including the null check on rewardDialog. The interface method is void and takes a RewardItem parameter, so the signature also needs that parameter. The places that construct these listeners and pass them to the ad show call still need checking. The old interfaces may also become unused. A test should check that invoking onUserEarnedReward() logs the message and dismisses the dialog when it is set. It should also check that the call does nothing harmful when the dialog is null.